The delete test in GeoPhotoViewerTest fakes the confirmation. It feeds the request intent straight back to the viewer as if the user had approved, so the confirmation step never runs. The test should drive the real confirmation: tap "yes", check the result it returns, and only then confirm the photo is deleted and the viewer moves on.

Right now the test checks the delete request, meaning the "a.jpg" string array extra and that the file still exists. It then calls receiveResult with RESULT_OK and a new Intent copied from the request's own extras. That skips DeleteDialog completely. If the dialog failed to set RESULT_OK, or returned the wrong extras, the test would still pass. I want to build DeleteDialog with Robolectric using the request intent and call setup(). Then I take the latest AlertDialog from ShadowDialog, click its positive button, and idle.

After that I assert that the dialog's result code is RESULT_OK and pass its real result intent to the viewer. This ties the test to whatever DeleteDialog actually returns. It still needs a look whether the DialogInterface, AlertDialog and ShadowDialog imports and the idle() helper already exist in the test class. Both final checks stay as they are: a.jpg is gone and the viewer shows "b.jpg". They now run on the real data from the dialog.